The reservation repository is hard to read and easy to misuse. Its methods take parameters named like reqInt, reqInt2, reqString3, and two of them carry an unexplained "2" suffix (submitReservation2, addAdvisory2). The advisory screen makes this worse: its fields have names like selectedYear and selectedDate, but they actually hold the user type, the email and similar values. Anyone calling these methods has to guess what each position means, and a swapped argument would go unnoticed. Rename things so each name matches the data it carries. The requests sent to the server must stay exactly the same.

Right now ReservationRepositoryImpl forwards its arguments by position to ApiClient.api. loadDay passes four ints and the device language to getDay. loadMonth passes three ints and the language to getMonth. submitReservation2 packs two strings, an int and the reservation list into a ReservationDataRequest. addAdvisory2 passes eight values plus the language to addAdvisory. Nothing in the repository's names says what those values are. The meaning only shows up at the other end, where the request is built. I can read it from how the data is used: the ReservationDataRequest holds a type, an id, an order note and the reservations; getDay/getMonth take an id, year, month and day; the advisory call takes a way, name, email, user type, advisory type, content, time and time period.

The names in AdvisoryReserveActivity are misleading too. The three Select*Type actions write 1, 2 or 99 into selectedYear, but that is clearly a user type. SubmitAdvisoryAction copies the name, email and content text fields into selectedItem, selectedDate and selectedPeriod. It then passes selectedMonth first and selectedDay fifth. I'll rename these fields to userType, way, advisoryType, name, email, content, period and weekday, and update the comments that mention them. The call order stays the same, so each value lands in the parameter it already reached.

I'm renaming the methods in place instead of keeping the "2" versions as aliases. The interface and implementation have to change together, because a Kotlin override with different parameter names draws a warning and would break named-argument calls. SubmitReservationAction and SubmitAdvisoryAction need the new method names. Whatever calls loadDay and loadMonth, probably a view model, only needs a look if it uses named arguments. The repository's own submitReservation and addAdvisory won't clash with the ApiClient.api methods of the same names, because the receivers are different.

The real risk is an accidental reorder. This is purely a naming change, so the values must reach the API in the same order, with the language still appended last. A test should stub the API and check three things. First, that addAdvisory forwards userType (1, 2 or 99 from the type buttons) in the fourth slot and the form text in the name, email and content slots. Second, that submitReservation builds ReservationDataRequest with type, id, order note and list in that order. Third, that loadDay and loadMonth pass id, year, month and day unchanged.